The satellite image chain sometimes saves the wrong numbered image or shows a stale one. Each step should fetch the image for its own index, and a failed download should stop the chain with an error instead of reusing the previous step's bitmap.

Right now, when a step succeeds, the image task's post-execute code starts the next ImageDownloadTask and only then bumps imageIndex. The background thread reads imageIndex to build the URL and the local name "vis_" + imageIndex + ".png". Whether it sees the old or new value depends on when the worker runs, so an index can be fetched twice or skipped. Advancing imageIndex first, on the UI thread, means each task reads the index meant for it. On failure, the catch block only prints the stack trace. downloadedBitmap is probably a field, so a step whose file is missing returns the last good bitmap instead of null. The chain then goes on as if it worked. Clearing it to null in the catch sends the failure to the null-result path.

The sibling fragments get the same two fixes. They also move their stop bound down by one because the increment now comes earlier. I still need to check that this fragment's bound and first-step reset stay consistent with that ordering. The comment about a failed download should say the result is null. A test should show that indices 1, 2 and 3 each download once to their own file. It should also show that a failing step returns null and never reaches the completion branch.